Every grid menu screen (the main menu, the agent home in GeneralInfo, the customer menu) repeats the same code: find the grid, fill it from parallel title, description and icon arrays, and on a tap start the matching screen with the right extras and the slide animation. The copies have already drifted, since the customer menu closes itself after a tap and the others do not. I want this behaviour in one shared place so the screens stay consistent and new menus are simple to add.

Today GeneralInfo looks up R.id.customgrid, builds its items with Menu.buildItems from menuTitles, menuDescriptions and menuIcons, and attaches an OptionMenuAdapter. Its click listener builds a Bundle holding the agent under "agentid", starts menuTargets[position], and plays slide_from_right/slide_to_left. Menu and ClientLicGicMenu carry nearly the same listener. Menu passes no extras, and ClientLicGicMenu passes "group" and calls finish() before the transition. So the real differences are only the extras and whether the screen closes. buildItems already shows the item building was shared, and the wiring is what is still copied. I will replace buildItems with a static helper on Menu that takes the activity, the three arrays, the target classes, a ready Bundle and a leave flag, and does both the building and the wiring.

For GeneralInfo the bundle can be built once in onCreate, because agent is read before the helper runs and does not change afterwards. Leave is false, which keeps this screen open as it is now. The grid and items fields go away along with the unused imports. Other places that use the grid field or buildItems probably need a look. A test should check that tapping each position starts menuTargets at that position with "agentid" in the extras, that GeneralInfo stays open, and that ClientLicGicMenu still finishes.